When a list request asks to sort by a field name the entity does not have, the query runs with no ordering at all. The bad name is printed, and the default newest-first by id order is not applied either. Page results then come back in arbitrary order and can shift between pages. An unknown sort field should fall back to the default id-descending order in both the paged list and the full list. The same gap exists in several sibling OA services.

In OaNoContractApplyServiceImpl, when sidx is set, the code reflects on OaNoContractApplyEntity with getDeclaredField(sidx) and reads the field's TableField value as the column. It then calls orderByAsc or orderByDesc on oaNoContractApplyQueryWrapper depending on getSort(). If the name is unknown, NoSuchFieldException is caught and only printed, so the wrapper gets no order-by clause. The comment even states this: with no ordering, not even the default by id. The same block shows up twice in this class, once near the paged query and once in the second query path, so both catch blocks need the fix. I add oaNoContractApplyQueryWrapper.lambda().orderByDesc(OaNoContractApplyEntity::getId) inside each catch. The comment changes to say the query falls back to the default by id.

I put the fallback in the catch rather than validating sidx up front. That is the smallest change and it matches the existing empty-sidx branch elsewhere, which orders by id desc. Other failures are not covered: a field without TableField, or a null sort, still throws NullPointerException and stays out of scope. Sibling services need the same edit. Most fall back to id, but the first catch in OaRuleRegulationsFileHistoryServiceImpl falls back to getSortCode. A test should send an unknown sidx and check that results come back in id-descending order in both code paths, and that a valid sidx still sorts by its column.